The headset connect screen's state collector still listens to the old BLE connection-state types (connected, connect-failed, disconnected). The rest of the app is moving to the newer BLE event stream, so this collector can no longer be fed by it. It should consume the new BLE events and react to a successful connection, an error, and a disconnection exactly as it does today, with the same dialogs and delayed finish.

Right now ConnectStateCollector implements FlowCollector<ConnectionState> and its handleState branches on Connected, ConnectFailed and Disconnected from the ble package. On connect it waits 8000 ms, reads the device name from d.device and eventually calls connectDelayFinishCoroutine. On failure or disconnect it clears the showing flag on ConnectDialogHelper and posts a DialogTask with code 2 through DialogBase.runOnMain. The producer side is moving to the BleEvent hierarchy in app.ble2, so the collector's type has to follow or the flow can't be collected into it.

I'm keeping the branch bodies intact and only retyping: the collector becomes FlowCollector<BleEvent>, and the cases map to BleConnectEvent, ErrorEvent and DisconnectedEvent. That keeps behaviour stable and avoids mixing UI changes into a plumbing migration. BleConnectEvent needs to expose a device with a name the way Connected did, which I should check. Since BleEvent probably has other subtypes, the when has to keep falling through quietly for them. I also need to check that ErrorEvent covers what ConnectFailed meant and not unrelated errors that would now close the dialog. Wherever the collector is wired to a flow, probably in ConnectActivity, that flow has to carry BleEvent. A test should emit each event and check the dialog task and delayed finish, and that other events do nothing.